The file-operations interface of the explorer, and its local and root-shell implementations, use method and field names that say the opposite of what the methods do. `deleteFile(File)` creates a directory and `checkAccess` deletes recursively. `isWritable` only tests whether a path exists, `getMimeType` returns a link target, and `cancel` closes the root shell. The scan counters `limit` and `count` hold the folder and file counts. Comments have to warn "despite its name", and callers are easy to get wrong. I want every method and field renamed so its name states what it does, with behaviour left unchanged.

Today the `FileOperations` interface works, but almost every name in it misleads. In the root implementation, the copy routine calls `deleteFile(dest)` to make a destination folder. That method runs `mkdir` and returns true on exit status 0. The real recursive delete is `checkAccess`, which runs `rm -r` and checks `echo $?`. `isWritable` runs `ls -d -l` on the target, so it answers "does something exist here", not "can I write here". `getMimeType` hands back the link target that `parseLsLine` stored in `CachedFile.path`. `getPendingCount` and `getSelectedFiles` report and reset the copy count and the copied-file list. In `Stats`, `limit` counts directory headers and `count` counts files. The code only makes sense because comments explain the mismatch, and the interface's own Javadoc admits that some names don't say what they do.

The cause is just naming, so the fix is renaming, with no change to logic. I'm choosing the names from what each body actually does. `checkAccess` becomes `deleteFile`, the old `deleteFile` becomes `createDirectory`, and `isWritable` becomes `exists`. `getMimeType` becomes `getLinkTarget`, `cancel` becomes `close`, `getPendingCount` becomes `getCopyCount`, and `getSelectedFiles` becomes `getCopiedFiles`. In `Stats`, `limit` becomes `folderCount` and `count` becomes `fileCount`. `CachedFile.path` turns into `linkTarget`, since it only ever holds the link destination. A field called `path` on a `File` subclass is confusing anyway.

One trap is that the name `deleteFile` moves between two methods. The old one-argument `deleteFile(File)` created directories, and the new two-argument `deleteFile(File, Handler)` deletes. Java overload resolution by arity means a caller I forget to update would fail to compile, since no one-argument `deleteFile` remains and the two-argument one did not exist before. So the compiler will flag every stale call site, but I still have to check each one by hand. That means the copy loop in this file, and `createFolder` and the delete thread in `ExplorerActivity`. The same care applies to the recursive self-call inside `LocalFileOperations`, which must now call the new `deleteFile`.

I could keep the old names and only improve the comments, but that leaves the trap in place for every new caller. Adding correctly named methods while deprecating the old ones would double the interface for no gain, since all implementations and callers live in this project. A straight rename across the interface, both implementations and the activity is cleaner. It also lets me delete the "despite its name" comments and trim the rest, for example the `mkdir` note that only needs to say a single `mkdir` fails when parent folders are missing.

The edge cases stay as they were. `startScan` in root mode still sets both counters to -1 on failure, and the activity still checks `folderCount == -1` to show the scan-failed message. It still subtracts one from the folder count to leave out the root. `_CopyN` naming still loops while the candidate exists. The move path still tests existence before it asks about overwriting. Other users of `CachedFile.path` or the `Stats` fields probably exist elsewhere, such as adapters or the properties dialog, and still need a look.

Tests should pin down behaviour under the new names. `createDirectory` on a fresh path returns true and the folder appears. `deleteFile` removes a non-empty tree. `exists` is true for an existing entry and false otherwise. `getLinkTarget` returns the parsed link target for a root-listed symlink and null for a plain `File`. A scan fills `fileCount`, `folderCount` (root included) and `total` correctly. `getCopyCount` and `getCopiedFiles` reset after each read.